The shop adapters load images through calls with unclear short names such as c_2.v, .s, .a, f_2.p0 and .A0. Nobody can tell what they do without digging. The calls should use Glide's readable public API, and each image should still load with the same rounded corners.

In ShopPrivateCustomListAdapter's convert, the user icon goes into iv_user through c_2.v(userIcon).s(item.userIcon).a(f_2.p0(new RoundedCorners(...15dp...))).A0(userIcon). The chain probably means with, load, apply bitmapTransform and into, but the names don't say so. Other adapters use different short names for the same thing, such as c_2.u(...).t(...).y0(...) and h_2.n0. Maintaining or searching these calls is guesswork. I'll rewrite this chain as Glide.with(userIcon).load(item.userIcon).apply(RequestOptions.bitmapTransform(...)).into(userIcon). The RoundedCorners argument and the DensityUtils.dip2px radius stay exactly as they are.

I could add a shared image-loading helper instead. But calling Glide's public methods directly keeps each call site readable without adding a new layer. The same swap is needed in the other shop adapters. Some of them also use an error placeholder, CenterCrop or a MultiTransformation, and each of those has to map one-to-one. A null userIcon should behave the same as before, though I still need to confirm that. A test should pin down that the icon loads into iv_user with the 15dp rounded-corner transformation.